Composables across the project spell the empty modifier in several ad-hoc ways, such as Modifiers.Empty, ModifierCompanion.Empty and mc1.b, and they materialize modifiers through various local helpers. The code should use the real Compose Modifier type and its companion consistently so that it reads and links like ordinary Compose code.

In IconButtonContent's invoke body, once shouldExecute says to run, the code takes a local typed as Modifiers and set to Modifiers.Empty. That local is the starting point for whatever modifier chain follows, both with and without an icon. The other files in the project do the same thing under different names, so the empty modifier has no single identity. The fix is to type the local as androidx.compose.ui.Modifier, assign Modifier.Companion, and add the import. Adding another alias or wrapper would only produce one more name for the same thing.

In this file only the import, the type and the initial value change. The skip condition, the replace-group keys and the icon branch stay as they are. Sibling files get the same substitution, and their materialize helpers move to ComposedModifierKt.materializeModifier. I should still check whether anything else uses Modifiers.Empty before deleting it. A test should confirm that the rendered button is unchanged with and without an icon.